The session screen's observer and click listener still call the fragment through its old member names and still hold its list adapter under the old adapter type. The fragment's adapter type and navigation and message methods are being renamed, and the view model's photo-request event is being renamed too. These callers have to match the new names so the session screen builds and behaves exactly as before.

SessioneObserver reacts to three kinds of value. A non-null item list is copied into the fragment's adapter, which it types as DeviceListAdapter, and then d() refreshes it. A true cancellation flag resets the view model, shows the sessione_annull_string message and leaves the session. The third branch navigates to toChoosePalletFragment, passing idContenitore and provenienza 25. SessioneFragment is probably now exposing its adapter as SessioneAdapter, and its methods as showSnackbar, navigateToHome and navigateToAction. So this class no longer lines up with it.

I'll only rename in this file: the adapter import and local type, and the three calls. The null-list guard, the reset-before-message order, the bundle keys and the destination id all stay as they are. I'll keep the names the fragment now uses rather than adding old-name wrappers that leave two paths. SessioneClickListener needs the same treatment, plus photoRequest becomes secondaryEvent, and the fragment and view model still need a look. A test should check that a true flag resets, shows the snackbar and goes home, and that a null list leaves the adapter's items unchanged.